The offline error in the one-time-password verification presenter looks up its message by a raw numeric literal instead of the named string resource. That number can silently point at the wrong text whenever resources change. The lookup should name the no-network string, as other presenters do.

In onVerifyOneTimePassword, when isNetworkConnected is false, the presenter calls onError with L.Companion.get(2131952431) and returns before showLoading. That literal is a generated resource id. Resource ids are reassigned at build time whenever strings are added or removed, so a hardcoded value can drift and show an unrelated message or fail the lookup. The fix is to reference R.string.no_network, which means importing ch.galvonix.insta.R. The same literal is being replaced with R.string.no_network in ExecutionDetailPresenter, so this keeps the two consistent. I am not adding a constant or helper, because the generated R class is already the canonical name for the resource.

Behaviour otherwise stays the same: the early return and the comment about skipping hideLoading are untouched. I still need to check that the no_network string exists in every localized resource set that L reads from. A test should run the presenter with no network and assert that onError receives the text L returns for R.string.no_network and that no request is made.